Several names in the offline KYC screens no longer describe what they hold. In the main KYC fragment, the callback that shrinks the header when the collapsed flag changes is called `loadingCallback`. The local variables in `sendScreenEvent` are wordier than they need to be. The OTP and share-code screens name their Snackbar message observers `sessionObserver`, and the session's `init` takes its listener as `workflowResponseListener`. These names mislead anyone reading or maintaining the code. Rename them so each matches its purpose. Behaviour must not change in any way.

In OfflineKycFragment, `loadingCallback` is an OnPropertyChangedCallback attached to `kycViewModel.headerCollapsed`. According to its comment, it shrinks the header while the collapsed flag is set, and it posts its work to Dispatchers.Main because it may fire off the main thread. Nothing about it concerns loading, so `headerCallback` is the accurate name. It is registered in onStart next to `screenCallback` and unregistered in onStop, so those two call sites have to follow the rename. If they don't, removal would target a different object or fail to compile.

`sendScreenEvent` builds an Intent with action "in.torvenor.sdk.gateway.event", puts the GatewayEvent string under "updateGatewayEvent", restricts delivery with setPackage to the activity's package, and calls sendBroadcast. I'm shortening `broadcastEvent` and `jsonObjectInner` to `intent` and `json`. There is no outer JSON object, so "Inner" tells the reader nothing. The action string, the extra key, the package restriction and the order of calls all stay the same. I could have pulled the intent construction into a helper, but this is a naming cleanup and should stay one.

The same kind of naming problem shows up elsewhere. OtpScreen and ShareCodeScreen each have a `sessionObserver` that actually shows a Snackbar for message fields. In ShareCodeScreen one observer listens to both errorMessage and mainMessageText, so `messageObserver` fits in both places. Every add and remove call in onStart and onStop has to use the new name. This matters most where one object is registered twice, because removal depends on passing back the same instance. TorvenorOkycSession.init's parameter becomes `responseListener`, which matches the field it is assigned to. Kotlin allows named arguments, so any caller that passes `workflowResponseListener =` will break, and I need to search for such callers. No new test is needed. Existing tests should still show the broadcast contents unchanged and callbacks detached after onStop.